App-open ads never show up: the app has a manager class for them, but setting up ads does nothing, so nothing ever creates it, fetches an ad, or watches for the app coming to the foreground. The app also has no way to show a full-screen interstitial ad over whatever screen the user is on. Ad setup should start app-open ads working. Other parts of the app also need a simple call that shows an interstitial on the current activity, and that call should do nothing if ads are not ready.

Right now `prepareExtra(Context)` in `AdsHelper` is an empty method. The nested `AppOpenManager` already implements `Application.ActivityLifecycleCallbacks` and `LifecycleObserver`, keeps `loadTime` and a static `isShowingAd`, and has `fetchAd()`. Nothing ever constructs it, though, so it is never registered with the application or the process lifecycle and never fetches anything. The fix is a constructor that stores the `Application`, registers itself for activity callbacks, adds itself as an observer on `ProcessLifecycleOwner`'s lifecycle, and fetches the first ad. `prepareExtra` then builds one from the application context and keeps it in a static field, so it stays alive for the whole process.

For the interstitial, I could write a separate activity tracker, but the manager already follows the current activity through its lifecycle callbacks (`currentActivity`). So `showInterstitial()` can read the current activity from the stored manager. It returns early if `prepareExtra` was never called or if no activity is current. Otherwise it loads an `InterstitialAd` with a plain `AdRequest` and calls `show(activity)` in the load callback. The success override is named `OooO0OO`. That name is unclear, so I need to confirm it really is the SDK's loaded-ad method and not a new method that never gets called.

Some edge cases still need a look. The activity captured before the load may already be finishing when the ad arrives. A failed load is silently ignored. Calling `prepareExtra` twice would register a second manager. The ad unit id is a placeholder value. Tests should check three things: after `prepareExtra` the manager is registered and has started a fetch; `showInterstitial` is a no-op before setup or when no activity is current; and with an activity resumed, it starts a load for that activity.